After a coupon is redeemed, the "兑换成功" success message is scheduled 200 ms after the coupon dialog closes. It currently fires on a background timer thread rather than the UI thread. It should always be shown on the main thread so that it appears reliably and does not break the UI.

When the coupon exchange succeeds, OrderRepository builds rx.Observable.just(null) and applies delay(200, TimeUnit.MILLISECONDS). It adds the subscription to compositeSubscription and calls showMessage("兑换成功") inside an Action1. In RxJava 1, delay without an explicit scheduler runs on the computation scheduler. The callback therefore touches the view layer off the main thread, which probably either crashes or silently does nothing.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) after the delay and import rx.android.schedulers.AndroidSchedulers. I prefer this over passing a scheduler to delay itself, because it keeps the timer off the main looper and only moves the delivery. The subscription stays in compositeSubscription, so detaching before the 200 ms are up still drops the message, as the existing comment says. A test should check that showMessage is called on the main thread after the delay, and not at all if compositeSubscription is cleared first. Other delayed UI calls in this dialog probably need the same check.